Throughout the download manager, tasks are looked up, resumed, stopped, removed and deleted by a value that both the API and its docs call a file path. It is actually the record's task id. The accessor on the download task even says it returns the task id and not a built path. Callers are invited to pass real file paths, which would never match, and anyone reading the code has to trace the accessor to learn what is compared. The naming should say "task id" everywhere this value appears, with no change in behaviour.

Today every lookup in the manager goes through DownloadTask.getFilePath(), which returns info.getTaskId(). The name and the value disagree, and the accessor's own comment admits it. The manager carries the name further. resumeTask, removeTask, deleteMaterial, deleteTask, stopTask, switchTask, isTaskRunning and the private findTask all take a parameter named filePath. The value is then passed straight to dao.getDownloadInfoByTask as if it were a task key. saveLastTask stores the result under "LAST_TASK_ID", and the doc there talks about "the path of the last running one". The restore loop later compares that stored id against getFilePath() with equalsIgnoreCase. The data is consistently an id. Only the words are wrong.

One option the code suggests is to make getFilePath return a real path. That would break every comparison here, the DAO lookups and the value already persisted as LAST_TASK_ID. Another option is to add getTaskId beside getFilePath and keep both. That leaves the misleading name callable, and the confusion stays. I would rather rename the accessor outright to getTaskId. Then the compiler points at every remaining caller, and each one can be checked to be comparing ids. In the manager I rename the parameters to taskId. I also rename the argument of the removeListener's onFileReady callback, and I fix the doc comments on saveLastTask and stopTask so they say "task id" instead of "path".

Behaviour must be identical. findTask still checks that the argument is non-null before it calls equals. The other loops still call equals on the task's id, so a task whose id is null throws there exactly as it did before. The cached-size loops with their breaks after a removal stay as they are. The persisted LAST_TASK_ID value needs no migration, because it always held the id. The restore path still guards with TextUtils.isEmpty and still matches case-insensitively.

Other code has to follow. Any caller of getFilePath outside this file, probably adapters or activities that read the task list, will stop compiling and needs the new name. For each of them it is worth confirming that none of them actually needed a real filesystem path from this accessor. The FileCallback2 interface declares onFileReady, and its parameter name and docs probably should say task id as well. I also need to check that DownloadTask passes its task id, not a path, when it fires that callback, because removeListener now explicitly compares the argument with getTaskId(). The public methods keep their signatures, apart from parameter names, so callers that pass the same strings keep working.

Since this is a rename, the tests should prove that nothing moved. resumeTask given the id of a task that is already running should return without stopping anything. Given the id of a loaded task that is not running, it should stop the others and start that one. Given an id that is not in the list, it should fall through to the DAO and build a new task. removeTask and stopTask should act only on the first task whose id matches. deleteTask on a running id should detach its "private" and "public" listeners before it deletes.

saveLastTask should persist the id of the last running task. The restore should find that task again even when the letter case differs. The onFileReady callback should remove exactly the matching task from the list. A test that passes a file path that differs from the id, and expects no match, would pin down the meaning the new names now state.